When a feed refresh runs with "remove items not in feed" turned on, stored entries can vanish even though the feed never came through properly. An HTTP error page, a parse failure or a network error still leads to cleanup, so the channel can be emptied by a bad fetch. Format detection is also unreliable when the start of the response arrives in small pieces. Entries should only be pruned after a successful response has been fully parsed, and the format check should look at the full opening of the document whenever it is available.

Right now the cleanup after fetching depends only on the REMOVE_ITEMS_NOT_IN_FEED extra. Whatever happens in the fetch-and-parse blocks, whether a ParseException, some other Exception or a non-2xx status whose body gets parsed anyway, the service still reaches the delete on FeedContract.Entries.entriesUri, which drops entries based on a last_update comparison. Entries the bad fetch never refreshed therefore look stale and are removed. Separately, the format sniffing does one read into a 1024-byte buffer. A stream can return fewer bytes than asked for, so the decoded beginning may be cut short and the root tag missed.

I want a local flag that starts false and becomes true only in the line right after activeParser.parse returns, and only when the response status is 2xx. Both parse paths need it. Any exception skips the assignment, so failures leave it false. Flickr activity never sets it either, which means pruning is skipped there. That looks acceptable, though I still need to check whether that path relied on the cleanup. Gating the delete on this flag is simpler than moving the delete into each try block, and it keeps the single cleanup spot. For the peek, I keep reading into the remaining buffer space until it is full, the stream ends or a read returns nothing. An empty first read skips the loop. New String(buffer) still decodes all 1024 bytes, including any unfilled zeros, and that is unchanged.

Tests should cover four cases. A 5xx response or a parse error must leave existing entries untouched even with the extra set. A successful parse with the extra set must still prune. A stream that hands back the opening in small chunks must still detect the format correctly.